Two helpers in this shared utility class misbehave. The blur helper tears down every RenderScript context in the process instead of only its own. The fragment context-fix check ignores the configured flag binding, so it always reports the fix as disabled. Both should behave correctly.

In the blur routine, the finally block calls RenderScript.releaseAllContexts() whenever rs is non-null. That is process-wide, so it can tear down contexts that other callers still hold. I only need to clean up what this method created, so I'll call rs?.destroy(), just as input, output and script are already destroyed. That also keeps the null case quiet.

In isFragmentGetContextFixDisabled, the EntryPoints.get result is thrown away and flags is hardcoded to an empty ImmutableSet. flags.isEmpty() is therefore always true, and the method always returns true no matter what is bound to @DisableFragmentGetContextFix. The fix is to read getDisableFragmentGetContextFix() from the entry point. The existing size check (at most one) and the empty-means-true default then apply to real data. I should check that the entry point interface declares that accessor with a matching Set<Boolean> type. A test should pin down that a bound false or true value is honoured and that an absent binding still returns true.